The home screen's channel editor, opened from the button beside the channel bar, does not work end to end. It should show recommended channels the user hasn't subscribed to yet. Tapping one should upload the updated subscription to the server, and when the editor is closed the chosen channel should appear in the home channel bar. Today that flow either doesn't show the recommendations or doesn't carry the choice through to the bar. Users cannot add channels. The flow also needs a regression test so it stays working.

The tests in this class already drive the home tab through several jobs: feed dispatch, the Mine card, sign-in, special topics, events and the tag page. Channel editing has no coverage. In the stubbed setup the channel bar, the RadioGroup with the misspelled id activity_homepage_maincotains_secondary_categroy, settles at four children. The open-order button is the entry into the editor. What happens after that click, recommendation grid, commit, closing the editor, is the part I need to make work and then pin down.

The need is a full loop. The editor has to fetch and show recommendations in no_order_interest_gridView, with each cell's label in tv_interest_item. An item click has to post to /sub/commit on the API stub. Pressing iv_interest_switch has to close the editor and rebuild the bar from the new subscription list. I prefer observing the bar itself over checking some internal list, because the bar is what the user sees. Counting stub hits before and after the click is more robust than asserting an absolute count, since other tests or startup code may already have hit /sub/commit.

Timing needs care. The grid is inflated lazily and filled asynchronously, so the wait has to cover both findViewById returning null and an empty adapter. Reading labels through getAdapter().getView rather than visible children avoids depending on layout passes under Robolectric. The stub data probably offers exactly one recommendation, 科技. Asserting the whole list as "[科技]" also checks that channels already in the bar are filtered out. The server stub fixtures likely need a recommendations response and a commit endpoint, and those still need a look.

The test should pin down four things: the bar starts with four channels, the recommendations are exactly [科技], clicking one triggers a new /sub/commit upload, and after switching back a bar child reads 科技. I also extend the class comment to list J50, the channel editor.